Level 20 has two problems. When several freed characters revive in the same frame, only one of them leaves the freed list. The others stay flagged as revived and are turned into enemies again on later frames, so duplicate enemies pile up. Leaving the level also leaks the screen's skin and physics world. The render pass also keeps running its per-frame updates after the screen has been torn down mid-frame, which touches freed resources. I want every revived character converted exactly once, all of the screen's resources released, and no work done on a screen that has already been disposed.

In `convertFreedToEnemies`, the loop creates an enemy for every freed character that is `revived && !finished`. It only remembers a single `toRemove`, though, and overwrites it each time, so the list loses only the last match. The comment above the removal admits this. The leftover characters are still revived and not finished. The else branch that clears `finished` only applies to characters that have not revived. So on the next frame those leftovers pass the check again and spawn another enemy, and this repeats every frame. Deferring removal is still correct, because the comment warns against modifying the list while iterating it. I'll keep that deferral and collect every match into a `LinkedList`, then call `removeAll` after the loop. Switching to an explicit iterator would also work, but collecting matches changes the existing shape the least.

In `render`, `checkLevelEnd()` runs after `stage.draw()`. It probably triggers the level transition, which can dispose this screen. The method then goes on to `keepBodiesInBounds`, `freeNextEnemy`, `updateFreedCharacters`, `convertFreedToEnemies` and `spawnBonus`, all of which touch the world and the stage. I'll set a `disposed` field inside `dispose()` and return early after `checkLevelEnd`. I'll check it again after `updateFreedCharacters`, which can probably also end the screen, though I still need to confirm which of its paths do that. `dispose()` currently releases the map, the HUD and others but never the `skin` or the `world`, so I'll dispose both with null guards. The world is released while actors still hold bodies. Their removal is only queued as actions, so I need to make sure nothing acts on the stage afterwards; the early returns cover `render`.

A test should revive two freed characters in one frame. It should then assert that exactly two enemies appear and that neither character remains in `freedCharacters` on the following frame. Another test should make `checkLevelEnd` dispose the screen and confirm that the rest of `render` does not touch the world.